The switch-index lambda in the flow editor still calls writeComponentJson as a top-level function from the old dalnorel package. That helper has moved to app.dalnorel.util and is now an extension on DalnoRel, so this call site no longer compiles. It needs updating so the editor builds again and setting a switch index still stores the FlowSwitchJson on the component.

ChangeSwitchIndexLambda is a Function1 over EditorComponent. It casts the argument to DalnoRel and writes a FlowSwitchJson carrying its index through writeComponentJson, which it imports from the dalnorel package and calls with the component as the first argument. Across the project that helper now lives in app.dalnorel.util and has the DalnoRel receiver form. So this file needs the new import, and the call has to be made on the cast component rather than passing it as an argument. I could keep a local top-level wrapper to avoid touching the call, but that would just duplicate the helper. A receiver call on (editorComponent as DalnoRel) matches the new shape directly.

The cast stays as it is. A component that is not a DalnoRel still throws, and the existing comment already says callers must pass one. Other callers of the old top-level function probably need the same two edits, so I should search the project for them. A test should check that invoking the lambda on a DalnoRel leaves a FlowSwitchJson with the given index in its component JSON.